StateMachineListenerJob does not compile. The listener callback is invoked as if it were a static method on the type instead of on the cast listener instance, and invoke casts the freshly created job to a coroutine scope type that has no invokeSuspend. We need the job to compile and actually notify each DefaultStateListener of state changes.

In invokeSuspend, the code casts stateListener to DefaultStateListener and binds it to defaultListener, but then calls onStateChanged on the DefaultStateListener type itself. That is an instance callback, so the call has to go through defaultListener. The cast stays inside the try, so a listener of another type still throws ClassCastException, which the catch on Throwable swallows, and the listener is skipped as the comment says. In invoke, the result of create is cast to CoroutineScope before invokeSuspend is called. invokeSuspend belongs to this suspend lambda class, not to a scope, so the cast should be to StateMachineListenerJob. Once that is done, the CoroutineScope import is unused and can go.

I keep the existing create-then-invokeSuspend pattern rather than calling invokeSuspend on this. That way every invocation runs on a fresh job, as the comment describes. A test should check three things: a DefaultStateListener receives the previous state, current state and event passed in; a listener of another type is skipped without an exception; and invoke returns Unit.